The fields on ProximitySensorListener have vague names: `sensor` does not say which sensor it holds, and `maxRange` is really the cutoff used to decide near versus far. Rename them so the code reads clearly, and keep proximity sensor registration and unregistration in BindingSession working as before.

BindingSession creates a ProximitySensorListener when the session has none. It reads the listener's `sensor` field and, if it is non-null, registers the listener with the sensor manager at rate 3. It then stores the sensor's maximum range in `maxRange`. Teardown reads the same `sensor` field to unregister. Inside the listener, `maxRange` is probably used as the near/far cutoff, so `threshold` fits that role better. `proximitySensor` says which sensor the field holds. The fields are accessed directly from BindingSession rather than through getters, so every use here has to switch to the new names.

This is a pure rename, and behaviour must stay the same. The null check on the sensor stays, the registration rate stays 3, and the threshold is still the sensor's maximum range. The listener class itself is changed separately. Any other place that reads these fields probably needs updating too, and a build will catch any it misses. A test should check that a session without a proximity sensor creates the listener without registering it. It should also check that, with a sensor, the listener registers, the threshold equals the maximum range, and the listener unregisters on teardown.